In the Giphy sticker picker, searches can pile up. Starting a new search does not stop the earlier paging collection, so stale results can overwrite newer ones. Work launched from the fragment's views also outlives the view when the user leaves and returns, leaking collectors and touching destroyed views. Only the latest search should show results, and all UI work should stop when the view goes away.

Right now startSearch launches a new coroutine on the fragment's lifecycleScope every time it is called. Each one builds a Pager and collects with collectLatest, but collectLatest only drops older PagingData inside that one coroutine. A second call starts a second, independent collector, so two streams can submit to the same adapter. The text watcher cancels its own debounce job, but not the paging collection already running. On top of that, the fragment's lifecycleScope lives longer than the view. After the view is destroyed and recreated, the old collectors keep running, including the loadStateFlow collector that writes to loadingLayout and hint.

I'll keep a reference to the running search and cancel it before starting another. The text watcher will cancel it as soon as the user types, so results for the old query stop arriving during the debounce delay. I'll also switch all three launches to viewLifecycleOwner.lifecycleScope so they end with the view. One thing to check is that startSearch is only called after onCreateView, because viewLifecycleOwner throws before that.

A test should type two queries in quick succession and assert the adapter only shows the second query's results. It should also recreate the view and check that no collector from the earlier view still updates the UI.